Logging out from the side menu should stick, and nothing in the start-up tests checks that it does. After a saved user is signed in and the settings screen has found a newer gateway firmware, tapping the menu's exit entry and confirming should bring back a logged-out main screen offering "登录". Settings opened from there should show no firmware tip left over from the user who just left, and the next launch from the splash must not sign anyone in. Otherwise a logged-out phone keeps acting as the old account.

StartJobsTest drives the app from its launcher. The splash opens the main screen, the saved user in the "isAutoLogin" preferences is signed in, and the main screen switches its tabs and opens the side menu's screens. setUp resets the static AppState between tests by clearing isLogin, the current user and the portrait bitmap, and it logs EMChatManager out. The class doc describes everything up to the side menu but never the way back out. The open helper checks that a started intent names the expected screen, builds it and checks that it shows, but it returns nothing. So a test cannot look inside the screen it just opened.

The gap is the exit path. Logging out has to undo two kinds of state. One is the saved login the splash reads on the next start. The other is static, process-wide flags such as AppState.firmwareUpdateAvailable, which the settings screen sets once it finds newer firmware. Being static, that flag outlives both the logout and the test that set it. So setUp has to clear it, or a later test inherits a stale "update available". Whether the exit code itself clears the saved login and this flag still needs a look, and I will fix it there if it does not.

I will drive the whole path through the real screens rather than setting AppState fields by hand. PushJobsTest is moving the same way, signing in through a saved login and the splash. The test seeds the saved name and password, opens the splash and waits for AppState.isLogin. It opens settings from ll_personalCenter_setting and waits until firmwareUpdateAvailable is true, so the stale state really exists before logout. Then it clicks ll_main_account_exit and confirms through the dialog's personal_center_dialog_exit_sure button using PelletiaScreens.tapInDialog, which avoids pinning the dialog's layout. Confirming should start MainActivity again.

For the checks, open now returns the Activity it built. The test can then look for "登录" in the relaunched main screen, and it can open settings from that logged-out screen and read personalcenter_setting_software_tip. A separate helper was possible, but returning the value keeps every existing caller working unchanged.

The test should pin down three things. The tip's visibility is exactly View.GONE after logout. The relaunched main screen offers "登录". A fresh splash followed to the main screen leaves AppState.isLogin false and shows "登录" again. That last check matters most, because it proves the saved login no longer signs the user in. Without it, a logout that only cleared memory would pass. I will also extend the class doc to say the suite covers logging the user out for good.